The coroutine classes, ShowPopupMessageCoroutine and its siblings, import CoroutineScope from an `async` package instead of kotlinx.coroutines. Their invoke methods also hold Unit.INSTANCE in a variable declared as Unit. These classes should build against the real kotlinx.coroutines CoroutineScope and keep their current behaviour.

ShowPopupMessageCoroutine.invoke casts its first argument to CoroutineScope and builds a fresh instance through create. It calls invokeSuspend with Unit.INSTANCE and returns that same value. Because the body never suspends, the toast for LoginState.errorMessage is shown before invoke returns. The trouble is the import. CoroutineScope comes from `async`, not kotlinx.coroutines, so the cast targets a type the coroutine runtime probably never passes in. I am switching the import to kotlinx.coroutines.CoroutineScope. I am also typing the local as Object rather than Unit, since it only passes through to invokeSuspend(Object) and the Object return.

The same fix applies to ShowMessageCoroutine, NavigateToNativeCoroutine and SubmitLoginCoroutine. The local type change also applies to MainActivityActions and ChangePasswordRequest, and more files probably need a look. A test should confirm that invoke accepts a kotlinx scope, returns Unit.INSTANCE and shows the toast synchronously.